The My Leads screen code does not build against the Compose, Navigation and Lifecycle libraries the app uses. Many types come from the wrong packages, and many members go by short, unclear names that match nothing in those APIs. The Scaffold content also takes the wrong parameter type, so the padded content cannot line up with what Scaffold passes in. The screen should compile against the real library APIs and the app's own helpers, with its behaviour unchanged: the same bottom-bar and FAB rules, the same offline and error handling, and the same snackbar events.

Right now the screen builds its view model, nav controller, snackbar host and Scaffold through references that resolve to nothing real. It reads the back stack entry's destination and route as `entry.q_2` and `destination.w`, and the back stack flow as `navController.E`. It uses `CreationExtras.a.b` for empty extras and `AndroidCompositionLocals_androidKt.b_3` for the local context. The checks are just as opaque: `AppUtils.e`, `AppUtils.k` and `JsonUtil.s` for connectivity, the toast and finding the activity, and `this.$snackbarHostState.a()` for the visible snackbar. The meaning shows from context, but nothing here links against androidx, so the file cannot build.

The most serious mismatch is in the Scaffold content lambda. Its `invoke` takes a `ScrollMetrics`, and the bridge method casts to that type. Scaffold hands its content a `PaddingValues`, and the body passes that same value to the padding modifier. So the parameter type and the cast have to be `PaddingValues`, or the cast would fail the moment the content composes. Several other imports point at the wrong type too. The back stack entry flow is a plain `Flow` from `getCurrentBackStackEntryFlow()`, not a `StateFlow` field. The local context is a `ProvidableCompositionLocal`. The alignment edges are `BiasAlignment.Vertical`. Combining enter or exit transitions with `plus` gives back an `EnterTransition` or `ExitTransition`, so I don't need a separate combined type.

I want to fix this one reference at a time against the real APIs, not wrap the opaque members in adapters. Adapters would keep the unclear names alive and hide the type errors, including the `PaddingValues` one. So navigation, lifecycle, compose-foundation, material3 and animation types get their androidx imports. Members become their public getters: `getDestination()`, `getRoute()`, `getCurrentSnackbarData()`, `CreationExtras.Empty.INSTANCE`, `getLocalContext()`. The app helpers become `isNetworkAvailable`, `toast` and `findActivity`. Modifier calls go through `Modifier.Companion`, `PaddingKt.padding` and `AnimatedVisibility`. The `thresholds` map read from `ModelWeights.a` is never used, so that line and its import go. `CustomSnackbarViewEvent` can use its two-argument constructor instead of passing a null and a default mask by hand.

Behaviour has to stay exactly the same. The bottom bar is hidden when the current route is ScanLeads, AddMember, ViewMember, ViewLead or AddLead, and the visibility event still goes to the view model on every composition of that scope. On a load error, the no-internet toast shows only when offline, and the activity finishes only when `findActivity` returns non-null. While refreshing, an error shows the toast when offline. The FAB still needs the bottom nav shown, scan-only mode off, no current snackbar, and the scan-lead flag set. The back stack state still starts at null, so every route check must keep its null-safe chain through `entry` and `destination`.

Other code depends on this. The activity has to call the screen through its Java entry point with a wrapped current composer and zero default and changed masks. The FAB label and scan icon come from the composable singletons holder, so that holder has to exist with its `getLambda_1…` and `getLambda_2…` accessors. The rest of the app helpers and composer wrappers probably need the same look to make sure the names I pick really exist.

A test should compose the screen with a test nav host and check the bottom-bar visibility for each listed route and for Overview. It should check that an error while offline shows the toast and finishes the activity. It should check that Scaffold content composes without a cast failure and is padded by the Scaffold's insets. Last, it should check that the FAB disappears while a snackbar is showing.